Calls that parse JSON through NBSGsonInstrumentation.fromJson still wrap the result in explicit casts (for example to MailConfig), and some calls cast an already-typed Gson variable to Gson. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the JSON is parsed.

In AccountValidateActivity the config callback parses the fetched JSON with NBSGsonInstrumentation.fromJson(gson, json, MailConfig.class) and then casts the result to MailConfig. If the Class-based overload is generic and returns the requested type, as its use elsewhere suggests, that cast does nothing. The same pattern appears in other places, along with (Gson) casts on variables already declared as Gson. I will only drop the casts. The instrumented call stays, because swapping it for gson.fromJson would change which path runs. The resetConfig and package-name checks that follow keep working on the same raw json string.

I need to confirm the overload's signature. If the Class-based fromJson returns Object, removing the cast breaks compilation. The Type-based overloads give no compile-time element type, so the casts to ArrayList or List there have to stay. The main check is a clean build. The mail config should still parse, and mMailConfig should end up with the same value as before.